The transparent daily weather widget borrows another widget's opacity setting, although its own configuration screen only picks a city and never stores an opacity. Its background should stay see-through without relying on a setting that doesn't belong to it.

Right now WeatherTransparentDailyWidget.updateWidget builds a new Alpha41Setting and hands it to WidgetDrawer.draw. The comment there admits the config screen never writes to that setting, so the background only comes out at alpha 0 because the lookup falls back to a default. That works by accident. If Alpha41Setting ever gets a different default, or some widget id collides with one that does have a stored value, this widget would stop being transparent. The opacity concept doesn't apply to this widget at all, so the cleaner choice is to pass no setting. I prefer that over writing a dedicated always-zero setting class.

For that, WidgetDrawer.draw has to accept a null alphaSetting. When it is null, it should set the background image alpha to 0, and otherwise keep computing from getAlpha(appWidgetId) * 255 as it does today. With that in place the Alpha41Setting import goes away here. A test should confirm that drawing with a null setting gives iv_widget_bg an image alpha of 0 without throwing. Other callers that pass a real setting should keep their scaled alpha.